The overlay search bar (the in-page find, tab, bookmark and history search panel) no longer builds. Its host activity and the fragments it drives now use the standard androidx fragment classes and clearer member names, but the panel still uses the old fragment type and the old, unclear names for the activity's shared fields and the fragments' methods. The panel needs to build against the new names and behave exactly as before. Other code also needs a plain way to ask whether the panel has already started closing, so it doesn't act on a panel that is going away.

The panel drives four search modes: page find through `browserFragment` and its `webView`, tab search, bookmark search and history search. It reaches into `MainActivity` statics throughout. `instance` is used for back navigation, full-screen and footer handling, `screenFlags` for the full-screen bits, and `toolbarFrame` as the view it attaches to. `contentFrame` gets the bottom padding, `barMode` picks that padding, and `bookmarks` supplies the bookmark count and search. Its visibility guards call an unclear `K()` on each fragment, and `getFragment()` returns the type `b.j.a.d_2`. The other files now show `MainActivity` extending `FragmentActivity` with fields such as `activeInstance`, `appBarContainer` and `bookmarkDb`. `BookmarkFragment` and `BrowserFragment` now extend androidx `Fragment`, so every one of those references in the panel is broken.

The fix is a straight rename pass, not a compatibility layer. `instance` becomes `activeInstance`, `screenFlags` becomes `fullScreenMode`, `toolbarFrame` becomes `appBarContainer`, `contentFrame` becomes `swipeRefresh`, `barMode` becomes `bottomOpacity` and `bookmarks` becomes `bookmarkDb`. On the fragments, `K()` becomes `isVisible()`. `onSearchClose()` becomes `resetSearch()`, `restoreLayout()` becomes `endSearch()`, and `showResults` becomes `showSearchResults`. The bookmark search call becomes `searchByTitle`. `getFragment()` and `refreshSearch()` switch to `androidx.fragment.app.Fragment`, so the `instanceof` checks against `BookmarkFragment` and `TabFragment` keep working. I could keep thin aliases with the old names on `MainActivity` or the fragments, but that would keep the unclear names alive in the code that was just cleaned up. Only some of the other renames are visible in the files I have open: `activeInstance`, `appBarContainer`, `bookmarkDb` and the fragment base class. For `fullScreenMode`, `swipeRefresh`, `bottomOpacity`, `resetSearch`, `endSearch`, `showSearchResults` and `searchByTitle`, I still need to check that the new names exist with the same meaning, signatures and return types.

Behaviour has to stay the same. `prepareLayout` still checks bit 1 and passes the flags with bit 2 cleared, without writing the field back. It still pins the collapsing toolbar with scroll flags 0, which `detach()` puts back to 21. The padding rule is unchanged: `bottomBarHeight` only when "fixSwitch" is off and the opacity value equals 100, otherwise 0. `detach()` still restores `bottomBarHeight` plus 45 dp. `histoSearchClose` still drops the history fragment and clears transient tabs only when the reset call returns false. The only place behaviour could shift is the guard. `K()` is unclear, and I am reading it as the visibility check, so that reading needs to hold. If it doesn't, find highlights would stop clearing and bookmark results would fall back to showing 0 matches.

I am adding a small `isClosed()` accessor that returns `goingAway`. The existing check next to it also returns true for a mismatched requester, so it doesn't answer the plain question of whether a close has started. `goingAway` is set in `mySearchClose` and `favSearchClose`. Callers in the fragments or the activity can use the accessor instead of reaching for internal state.

Edge cases stay as they were. `favFragment` can be null when the bookmark watcher fires, and that null check stays ahead of the visibility call. In `detach()`, `browserFragment` can be null, and that is checked before `isVisible()`. An empty query still runs no search.

For tests, a build is the first gate. Beyond that, I want a test that opening and closing each mode attaches to and removes from `appBarContainer` and restores scroll flags 21 and the 45 dp padding. With full-screen bit 1 set, `prepareLayout` should pass the flags with bit 2 cleared and leave the stored value alone. A bookmark query with a visible fragment should show the `searchByTitle` result count, and `isClosed()` should flip to true after `mySearchClose` or `favSearchClose`.